Renaming a device to a name containing a space should keep that name exactly as typed. The space must survive in the saved record, in the device detail, and in the updatePara command queued for the box. Today's rename test uses a name with no space, so it would not notice if the space were dropped or altered.

The rename scenario in DeviceTest sends a PUT to /api/ecbp/device with "大门盒子". It then checks three things: the name returned by GET /api/ecbp/device/D1, that pendingCmd("D1") holds exactly "[updatePara]", and the deviceName inside the queued paras. A name with no whitespace gives those checks nothing to catch. The name travels through persistence and then through the command payload. A trim, a whitespace collapse, or a splitting step anywhere on that path would go unnoticed.

I'll put the space inside the name, as "大门 盒子", rather than at either end. Leading or trailing spaces could reasonably be trimmed on purpose. An inner space has no such excuse, so it must come through unchanged. The rename still has to queue exactly one updatePara and nothing else, so that assertion stays. The cmdGetDeviceInfo step for D4 also stays. The stored value and the downlink payload both need checking, since either one could lose the space on its own. If the test then fails, the update path needs a look.